The font loader still depends on the old JGO-prefixed types. It takes its font-source result from the nested Source enum on JGOFontLoader, and it passes the download scope to the network client through the nested Scope on JGOEagerFileCache. Other parts of the SDK are moving off these: the source enum now belongs to the FontLoader base class, and scopes are a top-level type in the network package. Until this loader switches over, it disagrees with the callers that read its result, and the old nested types cannot be retired. Font resolution must behave exactly as it does now.

In preload, the loader first asks the network client to fetch each of the descriptor's candidate family names under the fonts scope. It then picks a source in a fixed order. A downloaded URL font wins, checked under the lock because getUrlFont reads and then writes fontFileCache. If the family is in availableFontFamilies, the Google provider comes next, then bundled assets, then NOT_FOUND. Families the provider does not offer go straight to assets or NOT_FOUND. The path lookup also calls resolvePath and getItemOverride under the fonts scope. Every one of these spots names JGOFontLoader.Source or JGOEagerFileCache.Scope.

The same values now live elsewhere. FontLoader declares a Source enum with NOT_FOUND, PLATFORM, ASSETS, GOOGLE and URL. The network package uses a plain Scope; the media cache and the startup launcher already key on it. The asset preloader compares the loader's result against FontLoader.Source.NOT_FOUND, so this loader has to return that enum, not the old one. Otherwise a missing font would no longer match the warning branch.

The fix is a straight type substitution. I write the scope fully qualified as com.calreren.sdk.network.Scope rather than adding an import. This keeps the edit local and avoids any clash with another type named Scope in this file. I leave the lookup order, the locking, the inFlight reuse of provider results and the rule that an override without a file stops the candidate search exactly as they are.

Other callers of JGOFontLoader.Source and JGOEagerFileCache.Scope probably still need checking before the old types can go. Tests should pin each branch of preload. A URL-cached font returns URL. A provider family that Google resolves returns GOOGLE. If Google misses but the font is bundled, it returns ASSETS. Otherwise it returns NOT_FOUND. Tests should also pin that fetches and path lookups still go out under the fonts scope.